When a BillingPeriod is passed through a Parcel, its register readings are lost. A rebuilt period comes back without them, so screens that get a billing period from an Intent or saved state cannot show the readings. The readings should survive parcelling like the other fields.

BillingPeriod's writeToParcel writes its scalar fields and flags, ending with autoPurchasePending, vanillaCustomer and the powerpacks typed list. The Parcel constructor reads them back in the same order. The registerReadings field is never written or read. So after a round trip it is probably null, or whatever default the field declares, and any screen that receives the period through a bundle loses the readings. The fix is to write registerReadings after powerpacks and read it back in the same spot. Putting both at the tail keeps every earlier offset unchanged.

I use writeList with readArrayList and pass RegisterReading's class loader. That works if RegisterReading is either Parcelable or Serializable, but it calls for an unchecked assignment. If RegisterReading does have a CREATOR, writeTypedList would match the powerpacks pattern, so that still needs a look. A null list round-trips as null with writeList. A test should parcel a period with readings, unparcel it, and check that both the readings and the fields around them match.